The shared message and model classes now live under com.zaltenex.liveclass, so the guide view presenter still imports the old com.zaltenex.edu paths. Those imports no longer resolve and the module won't compile. It should reference the new package location so the guide feature builds with the rest of the app.

This presenter sits in com.zaltenex.edu.module.guide.view. It imports OnAppPositionCountChangedEvent, OnClassStateChangedEvent, ShowPreviewEvent, GuideType and SetMicOpenEvent from the com.zaltenex.edu tree. Those types are being moved to com.zaltenex.liveclass as part of a wider package split. Sibling files such as the guide view contract, the slide presenter and MicComponent are being repointed the same way. The fix here is just to switch those five imports to the liveclass paths. The presenter's own package stays in edu, and the ghost imports (App, EventPresenter) and the Android preference imports don't change.

I'm not adding compatibility aliases in the old package. Java has no re-export, and duplicate classes would split the EventBus event types, so subscribers would stop matching posted events. The main thing to check afterward is that every publisher and subscriber of these events uses the same liveclass class. A build of the guide module plus a check that the guide still reacts to class-state and mic events would confirm that.